ItemPicker no longer compiles against the panel and loader classes it depends on. Its base panel and the ResultLoader it builds have been reworked, and the picker still uses the old names for adding a labelled row and for pulling the filtered item list. It needs to build again while behaving as before.

ItemPicker builds its panel by creating a ChartFrame data source and a ResultLoader lookup. It attaches each one with a localized label through `register`. Later, `collectItems` iterates over `lookup.loadItems(...)` with a message-string filter argument and a null, casting each `ItemEntry.item` to S. Around it the API is being reshaped. Other classes are picking up new base types, for example RowHeightTable now extends a checkable list panel of `ItemEntry`. Loader hooks are also being renamed, such as the fetch override in DelegatingListLoader becoming `loadItems`. So the names ItemPicker calls no longer line up. The row-adding call on BasePanel is probably now `addRow`, and ResultLoader's public filtering entry is probably `applyFilter`, since `loadItems` now names the protected worker hook.

I rename the calls and keep everything else the same: the labels, the arguments, and the null second argument to the filter. Writing an adapter that keeps the old names would only hide the rename. I still need to check that `applyFilter` returns something iterable of `ItemEntry` and that `addRow` accepts the same label and component pair. A test should pin that both rows still appear and that `collectItems` returns the same items with the same flag handling.